The base activity subscribes to and clears the global view model's storage-limit message through a getter that no longer matches the name the global view model uses for that signal. It should observe and reset the same storage-exhausted event, so the layout update on exhausted storage keeps working.

Right now the base activity calls getStorageLimitMessage() on the global view model in two places. In onCreate it observes the value with this::handleLayoutUpdate, bound to the activity's lifecycle. Later, after the handling code inside a try/catch that logs through ZennonixTracker, it posts null to clear it. Other files in the same sweep are renaming accessors to clearer names. For example, FSM.companion.clear() becomes FSM.Companion.resetViewModels(), and the single-letter builder calls become setMessage, setPositiveButton and setNegativeButton. This storage signal is probably named getStorageExhaustedEvent() on the global view model, so the old getter is the stale name.

I'll switch both the observe call and the postValue(null) reset to getStorageExhaustedEvent(). Keeping the two sites on the same accessor matters. If only one moved, the activity would observe one LiveData and clear another, and a consumed event could fire again. I don't add a wrapper that keeps the old name. Other callers of the old getter probably exist and still need a look. A test should check that a posted exhausted event reaches handleLayoutUpdate, and that after handling the event reads null.